Collision detection misses shapes that cross each other like a plus sign: a wide flat triangle and a tall narrow one overlap, but no corner of either lies inside the other, so they are reported as not touching. Crossing figures must count as touching, whether turned or not.

In Dreieck, the rectangle check's second case asks whether one of the four rectangle corners lies in the triangle via enthaeltPunkt. The triangle check only asks whether one triangle's corners lie in the other. When two thin shapes cross, every corner lies outside the other shape, so both checks return false, even though the edges intersect. I add a final case to both checks: if no corner lies inside, compare the two outlines with eigenesPolygon().beruehrt(...). Edge intersection is exactly the missing case. The cheap corner tests stay in front of it.

The test crosses a 200×20 triangle with a 10×100 triangle. It also crosses a flat rectangle with that tall triangle. Last, it turns the wide triangle by 360 and checks again. A full turn probably takes the turned-figure path, so that path must agree with the unturned one. The pruefe helper probably checks both directions.